Lint and the IDE flag every `(TextView) convertView.findViewById(...)` style cast in our adapters and activities as redundant. The project now builds against an SDK where `findViewById` is generic and infers its return type from the target, so these casts are noise. They clutter the view-holder setup code and bury real warnings. Please clean them up across the codebase, starting with the announcement list adapter's three view-holder branches, without changing which views are bound or how rows render.

In `NewFundAnnouncementAdapter.getView`, each of the three row kinds (hottest, latest, normal) inflates its own layout, tags the kind under `R.id.identity_kind`, builds a holder, and fills `title` and `time` by casting the result of `convertView.findViewById` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, assigning straight to a `TextView` field already gives the right type, so the cast adds nothing and only triggers redundant-cast warnings.

I'm going to drop only the explicit cast on these assignments and leave everything else alone: the inflation, the tagging, the `setTag(viewHolder)` call, and the `(Hottest_ViewHolder)` style casts on `getTag()`. Those `getTag()` casts are still required because `getTag` returns `Object`. I'm also not switching to view binding here. That would be a much larger change than a warning cleanup. The one thing to watch for is places where the result isn't assigned to a typed target, like `((TextView) convertView.findViewById(R.id.tv_name)).setText(...)` in `ActDiagnosis`. There the cast is what gives the result its `TextView` type, since a cast does not supply a target for inference, so it has to stay.

The same sweep covers the other adapters: autocomplete, customer lists, self-fund lists, the trade-detail dialog, and others. If the holder fields are declared as `TextView`, `CheckBox` and `ImageView`, the inferred type matches. If a field were a supertype, inference would still compile, so the behavior is the same. A test only needs to confirm that each row type still shows its title and time after recycling. Beyond that, a clean compile with fewer lint warnings is the real check.